The song info view and the code that drives it are hard to follow because the members have single-letter names. The mode constants are `b` and `c`, the mode field is `a`, the draw method is `a`, and the service's current-song getter is `c`. Maintainers want these names to say what they mean, so that the player pane code can be read and changed safely. Behaviour must stay exactly the same.

Right now SongInfoView keeps its mode in a public int `a`, which defaults to `c` (collapsed, 2). The other option is `b` (expanded, 1). Its method `a(PlaybackService)` clears the views and asks the service's `c()` for the current song. When there is a song and the mode is expanded with a non-null album, it shows "artist - album". Otherwise it shows only the artist. The code is correct but nearly unreadable. The field `a` and the method `a` share a name, and `a == b` reads like nonsense.

I'll rename these to MODE_EXPANDED, MODE_COLLAPSED, `mode` and `showSong`, and use the service's `getCurrentSong`. I'll keep the int constants and the public field rather than switch to an enum, so the change stays a pure rename with the same values. AudioPlayerFragment sets the mode and calls the draw method, so it has to be updated in step. PlaybackService also needs its getter renamed. Subclasses of SongInfoView and any other callers probably need a check. A test should confirm that the expanded mode with an album still shows "artist - album", that the collapsed mode shows only the artist, and that a null song draws nothing.